A newly placed charger's tile entity does not learn which way the block faces. Saved chargers should load back with their facing intact. Charging should fill the chestplate sitting in the charger, not whatever item is in the player's inventory slot 2.

Today `getStateForPlacement` reads the placer's horizontal facing through `func_174811_aO()` and puts it only into the block state, along with `OPEN` set to false. The tile entity the block creates right afterwards probably takes its facing from the block's `facing` field. Nothing assigns that field at placement, so the charger starts with no facing or a stale one. The fix is to record the placer's facing on the block in `getStateForPlacement`, before the tile entity is made. Reading it back from the state would be cleaner, but I still need to check whether the tile-entity creation path gets the state. The field lives on a shared block instance, so it only holds if creation follows placement directly. The existing comment already assumes `placer` is never null.

Two other things must change with this. `TileEntityCharger` needs a no-argument constructor so a saved charger can be rebuilt, with its facing then read from the tag. The charging loop also has to power slot 0 of the charger's own inventory, the stack `checkForItem` found, instead of the player's slot 2. Tests should cover three things. Placing a charger in each direction should give the tile entity the matching facing. A save and reload should keep it. Power should go into the chestplate in the charger every 25 ticks.